FDCSymbolCateChildFragment no longer compiles. Several of its methods are still marked as overrides, but the base fragment and the interfaces it implements no longer declare them. The fragment needs to build again against the current supertypes, with its existing behaviour unchanged.

The fragment extends MBkUIFragment and implements a quote-related interface. It marks cancelPendingLoad, notifyReload, onChildReady, notifyQuoteSelect, isEditable and isSortable with @Override. The supertypes appear to have been reworked: elsewhere, hooks like onLoadData/onShow and onPauseData/onHide become onDataReady and onQuoteDisconnected. So these methods probably no longer match anything above them, and javac rejects each @Override. The other fragments and activities hit the same error and get the same treatment.

I could re-add the methods to the supertypes or delete them here. Re-adding brings back a contract the rework dropped. Deleting could break direct callers; cancelPendingLoad, for one, still cancels loadHandler. So I keep the bodies and drop only the annotations, which keeps behaviour as it is. One thing still needs a look: any caller that reached these methods through a supertype reference won't find them there anymore. I'll also confirm that this fragment now declares whatever replacement hooks MBkUIFragment requires. The main test is a clean build. Beyond that, a test should check that isEditable and isSortable still return false and that cancelPendingLoad still cancels pending loads.